The live TV card's view holder no longer matches its layout. It refers to views through binding properties (the title text, subtitle, live button, live icon, mute and fullscreen buttons, content container and media frame) that the current layout's generated binding does not provide, so the module does not build. The icon-loading call also uses a chained method I cannot vouch for. I want the holder to work against the layout as it stands today, with the card behaving exactly as it does now. The same problem affects the sibling web, video and serial card holders.

Today `LiveTvViewHolder` reaches into its binding through names such as `controls.titleText`, `controls.subtitleView`, `liveButton`, `liveIcon`, `muteButton`, `fullscreenIcon`, `contentLayout` and `mediaFrame`. The binding class is generated from the layout's view IDs, and those IDs are now `include` (with `tvHeaderTitle` and `viewAll` inside), `liveButton1`, `ivLiveIcon`, `muteBtn`, `exoFullscreenIcon`, `constraintLayout` and `mainMediaFrame`. Every one of the old references is unresolved, so the fix is to point each use at the property the layout actually generates. The runtime behaviour should not change.

I could rename the IDs in the XML back to what the Kotlin expects. I won't. Other code probably depends on the current IDs already, including the `findViewById` lookups for `mute_btn_fullscreen` and `vid_fullscreen_close` inside the player view. The sibling holders (`WebContentViewHolder`, `VideoViewHolder`, `SectionViewHolder3`) are being moved onto their layouts' generated names in the same way, such as `iFrameWebView`, `timeText`, `clContent` and `ivSerialImage`. Adapting the code to the layouts keeps one source of truth and keeps the holders consistent with each other.

In `bindItem`, the header title gets `label_text` and the "view all" control is hidden. The live button gets `label_text` or an empty string, and the dot-notch drawable loads into `ivLiveIcon`. The Glide chain currently has a `d()` call between `with` and `load`, and it is unclear what that does. Calling `load` on the request manager with a drawable resource already yields a drawable request, so I drop it and load directly. The mute listener and the greyish-brown tint move to `muteBtn`. The fullscreen listener moves to `exoFullscreenIcon`. Inside `updateMuteIcon`, the inline icon is set on `muteBtn`, while the fullscreen icon is still found by ID inside `vidPlayerView`, exactly as before.

`updateLayoutHeight` now reads and writes the params of `constraintLayout`. It still casts them to `FrameLayout.LayoutParams`, and that cast only holds if that view's parent is a FrameLayout. I need to check the layout for this, because a wrong parent would crash at runtime even though it compiles. The height stays `screenWidth / 16 * 9` with integer truncation, so a 1080 width still gives 603. When exiting fullscreen, the player view is re-added to `mainMediaFrame`. When starting playback, `mainMediaFrame` is what gets passed to `exoPlayer.start`. Both must refer to the same container the player was originally inflated into, or the view would return to the wrong parent. The white and greyish-brown colour lookups in fullscreen enter and exit only need a context, so using `muteBtn.context` is equivalent.

Beyond this file, the web, video and serial card holders get the same treatment. In `SectionViewHolder3`, the currency and duration formatting switches from extension calls to `getCurrencySymbol(...)` and `getPlanDuration(...)` taking the nullable values. I should confirm those helpers exist with nullable parameters and still produce an empty string for null, so "S199", "199" and the bare "/" cases remain. I also need to check that any other holders or layouts sharing these includes still compile.

The first check is that the module builds. Beyond that, an instrumented test that inflates the live TV layout, binds an item and asserts four things would be useful: the header title equals `label_text`, "view all" is gone, the live button text matches and falls back to empty for null, and `constraintLayout` has height `screenWidth / 16 * 9`. A second test should toggle fullscreen on and off and assert that the player view ends up back inside `mainMediaFrame` with the fullscreen-only buttons hidden.